ChatItemMenuPopupWindow_ViewBinding imports annotation.CallSuper, annotation.UiThread and binding.ButterKnifeUtils. These are not the standard AndroidX and ButterKnife packages, so the binding class should resolve against the real libraries. Then it compiles and binds llWithdraw and tvDelete like the other view bindings.

Today the constructor of ChatItemMenuPopupWindow_ViewBinding stores the target. It then fills llWithdraw and tvDelete through ButterKnifeUtils.findRequiredViewAsType, passing the source view, the resource id, a field description and the expected class. The CallSuper and UiThread annotations come from a bare "annotation" package, and the helper comes from "binding". Neither is where AndroidX or ButterKnife publish these types. The fix is to import androidx.annotation.CallSuper and androidx.annotation.UiThread and to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments.

I am not adding a local ButterKnifeUtils shim. The file already depends on butterknife.Unbinder, and the related binding classes for RoomFireSettingSlice, RoomSettingSlice and FriendApplyListFragment's ContentHolder get the same treatment. The call sites keep their ids, messages and types, so runtime behaviour should stay the same, including the failure when an id is missing. Leftover references to the old packages elsewhere still need a look. A test should inflate the menu layout, bind it, and check that both fields are non-null and correctly typed.